The interaction drugs tab fragment no longer compiles against the current shared UI components. Constructor parameter names for the footer and empty-state views have changed. The section list type no longer lines up. The snackbar child lookup does not type-check. The fragment should build again against these APIs, and the drug list, footer, empty-state call to action and snackbar action colour should behave as before.

The fragment builds its sections from a list of InteractionAddedDrugNextView items. Wrapping that list with a bare ArrayList(interactionsAdded) infers an element type of InteractionAddedDrugNextView. The code then works with the list as a mixed list, with a header button nearby, so the inference probably no longer fits. I will give the list an explicit ArrayList<Any> element type so heterogeneous views can go into it. I won't restructure the sections. DrugsListFooterNextView now takes its text as `text` instead of `footerData`, and AddDrugNextView takes `buttonText` instead of `headlineInfo`. I will rename those named arguments and keep the same UiText.ResourceText values, including the one/many substance footer choice.

For the snackbar, snackbar.view is typed as a plain View, so getChildAt is not available on it. I will cast it to ViewGroup before taking child 0 as SnackbarContentLayout and setting the healthy_blue action colour. The neighbouring fragments need the same kind of alignment: the isFavorite argument name, the analytics extension calls, getUiState and getCurrentSearchQuery accessors, isSaved as a property, and the dialog parameter names. A check should confirm that the module compiles. It should also confirm that the footer text switches between the one-substance string and the other string depending on drugs.size, and that the snackbar action text gets the blue colour.